The 15-line (Uthmani page) reading mode has no test coverage. When a reader switches to the 15-line view in the quick settings dialog and turns the page, that page should download its own font into the Uthmani folder. The text should then appear line by line, matching the printed page, and centred. Without a test, a regression in the download or the layout would go unnoticed until users see a blank or wrongly wrapped page.

I want a test in QuranActivityTest that goes through the same path a user takes, not one that sets AppSettings directly. I open the reader, click searchPanel to bring up the quick settings dialog, pick index 1 in dialogQuranTypeSpinner and dismiss. Then I check that AppSettings.getPageViewType() reports UTH_PAGE_15, which confirms the spinner position maps to that type. For the network I use the in-process LocalHosts stub and register a payload for each per-page font URL. I serve the bundled Uthmanic.otf bytes rather than dummy bytes, because the page probably builds a Typeface from the downloaded file and would fail on junk. I register pages 1 to 4 so that neighbouring pages that may be fetched alongside the visible one also resolve.

The download is asynchronous. After calling next(reader) I poll for G.uthmanDir + "2.Bqf" for up to 15 seconds, then idle a while longer so the fragment can re-render with the new font. After that I assert the file exists. On the current page's full_page_text_1 I assert two things. The text must be non-empty and split into at least five newline-separated lines, which shows it is laid out by page line rather than as one flowing paragraph. Its horizontal gravity must be CENTER_HORIZONTAL. I mask with HORIZONTAL_GRAVITY_MASK so that vertical gravity bits do not break the comparison. No production code needs to change for this.